The single-argument lambda classes in this package, ma0 among them, still implement an opaque interface named bv3. They also return an opaque singleton, zs9.a, in place of the standard Kotlin function type and Unit. Kotlin callers cannot treat these objects as ordinary function values, and readers cannot tell what the types mean. The wanted outcome is that these lambdas present themselves as the standard Kotlin one-argument function type and return the standard Unit value. Their behaviour should stay the same, with the same results and side effects.

ma0 is a lambda that holds eight bodies. The field q picks one, and fields r through x are reinterpreted per branch. It declares bv3 as its interface and keeps a local unit bound to zs9.a. Several branches cast their stored callbacks to bv3 as well: the date-change callback, the item-click handler, and the enter, exit and sizeTransform functions in the default transition branch. bv3 is probably just the Kotlin Function1 under an unclear name, and zs9.a is probably Unit.INSTANCE. Leaving them as they are forces every caller to go through the opaque type.

I plan to implement kotlin.jvm.functions.Function1 directly and use kotlin.Unit.INSTANCE. I will not keep bv3 as a type alias or make it extend Function1. That would leave two names for one concept, and the casts inside the branches would still depend on bv3. Every cast in ma0 that targets bv3 has to become Function1. Otherwise an object built as a Function1 elsewhere would fail the cast at runtime once the other lambda classes switch over. Those other classes include ResultHandler, OffsetLambda, SeriesListCallbacks and GraphicsLayerBlock, all moving together. Any place still referring to bv3 or zs9 needs a look, because a partial switch would mix the two types.

The invoke signature stays invoke(Object) returning Object, so callers that pass these through the generic interface are unaffected. A test should build ma0 with a few q values, pass in Function1 callbacks for the date-change and item-click branches, and check two things: invoking does not throw ClassCastException, and the return is Unit.INSTANCE. The default transition branch deserves the same check for its enter, exit and sizeTransform functions.